In MediaDateUpdater, the date-picker callback calls Intrinsics through short, unclear helper names such as d and c. It also has no import for the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so it builds against the real runtime and its null checks read clearly.

Today applyDate reads the date_format string from the fragment and runs Intrinsics.d on it with a message naming getString(R.string.date_format). It formats year, month and day, parses the result as "yyyy/M/d" in UTC, and runs Intrinsics.c on the parsed Date. Those single-letter names mean nothing. The file imports kotlin.jvm.internal.Lambda but nothing for Intrinsics, so whatever it resolves to now needs a look. Other files are moving from names like unnamed.Intrinsics with e, d, c, l and a to the kotlin.jvm.internal names. Judging by the messages passed, d maps to checkNotNullExpressionValue and c maps to checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and rename the two calls. I'll keep the same arguments and the same message text, so the behaviour should stay the same. That means a null format string or a null parse result still throws rather than reaching the UTC-midnight and offset arithmetic. I'm keeping the runtime checks rather than rewriting them with Objects.requireNonNull, to match the other files. A test should check that a valid year, month and day still produce the same epoch value. Any remaining uses of the old helper names elsewhere still need a search.